The long-connection push code compiles against a vendored copy of the networking library that lives under a private com.melvitix.pe.mc package. We want it to use the standard Apache MINA library. That way the bundled copy stops being a dependency, and the code tracks upstream MINA.

This decoder extends CumulativeProtocolDecoder and works with IoBuffer, IoSession and ProtocolDecoderOutput. It takes all four from the com.melvitix.pe.mc tree. The JsonCodecFactory that pairs it with JsonEncoder expects MINA types from org.apache.mina. So the decoder has to implement the same MINA interfaces, or the factory's getDecoder won't type-check. The class and package names line up one to one, so I only need to point the imports at org.apache.mina. I expect no change to the decode logic. Keeping an adapter layer would just prolong the duplicate library.

The same swap has to happen in the encoder, SessionHandler, the keep-alive factory, the listener interface and MCMessageHandler. It also applies to the byteaccess helpers. Those still live in com.melvitix.pe.mc.util.byteaccess, so they now import ByteArray, BufferByteArray and ByteArrayFactory from MINA explicitly. I still need to check the build file for the MINA dependency. A test should check that framed input still splits into whole String messages across partial reads. Because the decoder is shared across sessions, the test should also cover several sessions at once.